In the grid adapter, the local holding the bundled fallback avatar is named `defaultBitmap2`, although no first version exists in that scope. The suffix suggests a second, different bitmap and makes the avatar code harder to read. The name should describe what it holds, with behaviour unchanged.

In Gridadapter, the avatar code decodes `R.drawable.default_avatar_small2` into a local called `defaultBitmap2` in two places. One is the branch where the url is the literal "default". The other is the `onLoadingFailed` callback. In both places the bitmap is set on the image view and passed to `setBlurView`. The "2" probably comes from the drawable's name, but inside each scope there is no other bitmap for it to be told apart from. A reader may go looking for a `defaultBitmap` that is not there.

I'm renaming it to `defaultBitmap` in both spots. I thought about pulling the duplicated decode into a helper, but that would change the structure. I want a rename and nothing more. Each variable lives in its own block, so the same name can't clash. The drawable reference and the calls stay exactly as they are. No test can really pin this down beyond checking that it compiles and the fallback avatar and blur still appear. Alongside this, the `onClick(View arg0)` parameters in ApplicationSettingActivity are getting descriptive names as well.